In PhotoBrowseService, the startPhoto override names its int parameter "index", and its Javadoc says the "index" is not sent. That value is actually the show animation. The misleading name confuses anyone reading or extending the photo-show path. It should read as an animation value, with no change in behaviour.

Right now startPhoto(ip, port, uri, index, zoomIn) logs the ip, port, uri and zoom limit. It then calls sendPhotoShowCommand on the photo browse sender with only ip, port, uri and zoomIn. The int parameter is never used. The comment says the "index" is dropped, but the slot holds an animation value, so both the parameter name and the comment describe the wrong thing. Since this overrides a PhotoBrowseListener method, I should probably check how the interface names that parameter and keep the two in line.

The fix is only a rename: the parameter becomes animation and the comment says it is the animation that is not sent. I am not adding the animation to the sender call, because that would change the command and the receiving side. A Java parameter rename does not affect callers or the override signature. No behaviour test is needed, though the existing sender call should still receive exactly ip, port, uri and zoomIn.